The popup video service has some small readability problems that make it harder to maintain. During setup it calls the window manager's default display width and height and throws both results away. The notification's pending intent is named as if it were about logging in. The shuffle-completion branch copies playlistIndex into a one-letter local and gives the last valid index a name that suggests a count. The dp-to-px helper stores its result in a temporary only to return it. Clean these up so the code says what it does, with no change in behaviour.

While the service sets up the popup controls, it fills in the current and total position text. Then it calls windowManager.getDefaultDisplay().getWidth() and getHeight() and assigns neither result, so these calls have no effect. Later, the notification builder gets a PendingIntent named pIntentlogin. It points at MyServiceStart with request code 6 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, which has nothing to do with login. In the completion handler with shuffle on, the code copies playlistIndex into i and computes listSize as videoList.size() - 1. A comment already has to explain that this is the last index and not the count. The dp conversion helper computes into px and then returns px.

I plan to delete the two discarded display calls outright. Returning values are dropped, and I don't expect any side effect from calling them, so nothing depends on them. I'll rename the pending intent to pendingIntent. In the shuffle branch I'll compare playlistIndex directly against a local named lastIndex and adjust the comment to match. The alias i is never reassigned before the comparison, so comparing playlistIndex gives the same result. The dp helper will return the expression directly. One option is to rewrite the shuffle logic with modulo arithmetic so the wrap to 0 is folded in. I'll hold off on that: it would touch the try block and the empty-list behaviour, and that goes beyond a rename.

The edge cases to keep intact are these: advancing happens only when playlistIndex < lastIndex, and the else path wraps to index 0. An empty list gives lastIndex of -1, just as before. Rounding in the dp helper keeps the same +0.5f. A test should confirm that shuffle completion advances mid-list, wraps after the last entry, and that the notification still opens MyServiceStart.